When the interstitial configuration lists the second network's ad unit, the manager builds a banner object for it and puts it in the interstitial queue. That unit then can't load or show as a full-screen interstitial, so part of the configured interstitial inventory is wasted. The ad implementation names also make it hard to tell which network each class belongs to ("RewardedVideoAd" versus "RewardedVideoAdSecondary", "InterstitialAd2"). Every configured slot should get the implementation that matches its network and format, and the names should make that pairing obvious to anyone reading the setup code.

There are two near-identical rewarded builders and one interstitial builder in AdManager, plus init(). Each builder reads an ad unit id, priority and loop count per entry and branches on TextUtils.equals against two XorCipher.decrypt values. The first branch and the else branch create the primary network's implementation. The middle branch creates the secondary network's implementation. Each object gets its weight, loop count and callback and goes into rewardedAds or interstitialAds. When there is no configuration, or parsing throws, the list is cleared and one default unit is added. init() seeds both lists the same way.

The actual fault is in the interstitial builder's middle branch. It creates AdImplementations.BannerAd and adds it to interstitialAds with interstitialCallback. It is accepted because it is typed through the common base, but a banner object can't behave as an interstitial. The rewarded builders don't have this problem: their middle branch already uses RewardedVideoAdSecondary. I think the mistake survived because the names don't say which network or format a class is for. "InterstitialAd2" and "BannerAd" look like siblings, and nothing in those names ties the secondary rewarded class to a particular SDK.

I could just swap BannerAd for whatever secondary interstitial class exists and keep the current names. That fixes the symptom but leaves the same trap for the next edit. So I'm renaming the classes after network and format, giving MaxRewardedVideoAd, SdkRewardedVideoAd, MaxInterstitialAd and SdkInterstitialAd. The secondary interstitial slot then gets SdkInterstitialAd, a real interstitial implementation. With paired names, a wrong pairing in this file becomes visible at a glance. The renames have to reach every construction site: both rewarded builders, their no-config and catch fallbacks, the interstitial builder and its fallbacks, and init(). Leaving one old name behind would either fail to compile or keep a stale type in use.

The rest of the code stays as it is. The decrypt comparisons, the order of the branches, the setWeight and setLoopCount calls, the listener wiring and the fallback structure are unchanged. Fallback paths only ever build the primary implementation, and that remains true after the rename. One thing still needs a look: both comparisons call XorCipher.decrypt with the same-looking arguments. If they resolve to the same id, the first branch always wins and the secondary branch is never reached. I'm not changing that here, but it affects whether the fix is exercised at all.

Outside this file, AdImplementations needs the renamed classes. SdkInterstitialAd has to actually exist as an interstitial implementation compatible with AdEvent, not just be BannerAd renamed. Other references to the old names across the project probably need updating too, including anything that checks instance types or reflects on class names for logging or analytics. It's also worth confirming whether BannerAd is still used by a banner path elsewhere before deciding if it stays.

A test should build the interstitial list from a configuration containing the secondary network's unit id. It should assert that the resulting element is the secondary interstitial type and not a banner, and that it carries the configured weight, loop count and interstitialCallback. Matching cases for both rewarded builders should check primary, secondary and unknown ids. Further cases should check that the no-config path, the exception path and init() each produce exactly one primary-network unit of the correct format in each list.